When the server answers a remove-ask request with an error status or a body that is not the expected JSON, the screen can crash or wrongly report success. Error responses should go down the existing failure path, and a body that cannot be parsed should show an error message instead of crashing.

Right now onResponse in actRemoveAsk reads the body no matter what HTTP status came back. On the UI thread it then parses that body with Gson into Mode_tblASK[] and stores the result in program._GridASK, shows the success toast, sets result -1 and finishes. A non-2xx reply, for example an HTML error page, either throws during parsing on the UI thread or gets treated as a real result. The other screens that make similar calls have the same weakness, so I'm applying the same guard in each of them.

First, I check response.isSuccessful(). If it is false, I close the response and hand off to the existing onFailure with an IOException that carries the status code. That keeps a single error path instead of adding a second one. Second, I wrap the parse and the success actions in a try/catch. A malformed body then shows a "data receive error" toast and does not call finish(). dialog.hide() runs before the try, so it still runs either way. Tests should cover three cases: a 500 goes to onFailure, a 200 with invalid JSON shows the error toast and stays open, and valid JSON still finishes with result -1.